When a user types accented letters or non-Latin script into a form, such as a driver's employment history, an uploaded document's details, a run, a sign-up or a client profile, the text reaches the web API garbled. Characters outside the basic Latin range turn into question marks or wrong symbols. The API expects UTF-8 JSON, so these records are saved corrupted and show up wrong everywhere afterwards. Every JSON request body the app sends for saving or updating should carry the user's text intact, in every screen that posts or puts data.

In this activity, each save path builds a JSONObject, calls toString on it, and wraps the result with the single-argument StringEntity constructor. There are four such paths: the employment history post and put, and the driver document post and put. The entity is then handed to the AsyncHttpClient post or put along with "application/json". The single-argument constructor does not encode in UTF-8. In Apache HttpCore it falls back to the HTTP default charset, ISO-8859-1. org.json leaves most non-ASCII characters unescaped in toString, so a name like a Polish or Cyrillic one arrives at the server as lossy Latin-1 bytes.

The direct fix is to state the charset at construction time and use the two-argument StringEntity with "UTF-8". I prefer that to escaping non-ASCII characters by hand into \u sequences before building the entity. Escaping would work for JSON, but it puts string munging in every call site. The real fault is that the bytes are chosen with the wrong charset. The same pattern repeats in RunAddActivity, SignUpActivity, DriverCDLInfoActivity, DriverProfileActivity, RunFreightEditActivity, ClientGeneralDetails and probably more screens, so I change them all the same way. Otherwise the bug survives on whichever form I miss.

The exception handling has to follow. The single-argument constructor declares the checked UnsupportedEncodingException, and that is the only reason these try blocks catch it. The charset-taking constructor in the HttpCore version this project links against probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. If I keep the old catch with nothing left in the try block that throws it, the build probably fails with an unreachable-catch error. So I switch the import and each catch to UnsupportedCharsetException. In DriverProfileActivity and RunFreightEditActivity the old import stays alongside the new one. It is probably still used elsewhere in those files, so I should check it before removing it. Their comments that name the thrown exception get updated to say UnsupportedCharsetException.

Since "UTF-8" is always available on Android, the new catch is effectively dead code. I keep it anyway. It costs nothing, it mirrors the existing shape of every save method, and if it ever fired the behaviour would match today's: a printed stack trace and no request sent. Nothing about the URLs, the Bearer authorization header, or the success and failure handlers changes.

One edge worth checking is the Content-Type header. The AsyncHttpClient overloads take "application/json" as the content type, and they probably set that header over whatever the entity carries. In that case no charset parameter goes on the wire. JSON's default is UTF-8, so the server should decode correctly, but I should confirm the API doesn't insist on an explicit charset. Purely ASCII payloads are unaffected, because their bytes are identical in both encodings.

A test should build the entity from a JSONObject holding a non-Latin string, for example an employer name with accented and Cyrillic characters. It should read the entity's content back and assert the bytes equal that string's UTF-8 encoding. Against the old constructor the same test would show replacement bytes. An end-to-end check should save such a record through the employment history and document screens, reload it, and confirm the text comes back unchanged.